Question filters cannot keep a list of allowed string values. Today a filter stores only name, display name, type, bounds and an enabled flag. Filters that pick from a set of options need their chosen values to be saved in JSON and read back intact.

The entity is gaining a nullable `values: List<String>?` field, so its JSON adapter has to follow. Right now `fromJson` builds `QuestionFilterEntity` from six arguments: name, displayName, type, lowerBound, upperBound and isEnabled. `toJson` writes six keys in a fixed order and passes null optional values to their adapters rather than skipping them. Once the constructor takes a seventh argument, the adapter stops compiling. Even if it compiled, the values would be lost on every write.

I'll pass `values` into the constructor. In `toJson` I'll write a "values" key after "isEnabled", calling `valuesAdapter.toJson` with `value.getValues()`. This keeps the write-nulls-explicitly convention, and I'll update the doc comment to say seven keys. The read side still needs a look: there must be a `values` local filled from the "values" key in the reader loop, a `valuesAdapter` for a nullable string list, and a matching entry in the options list. Values should stay optional and not be treated as missing like `type` is.

Tests should round-trip a filter with a non-empty list. They should also check that a filter with null values writes `"values":null`, and that JSON with no "values" key still reads back with null values.